GattListener sends connection and data events to ChDeviceController, and the controller matches them against bare integers (0, 1, 2, 4, 5, 6, 10, 12, 13, 15). These numbers only mean something if they still agree with GattListener's private definitions. One edit to a code would silently break event dispatch. The controller should refer to the listener's own codes by name so the two cannot drift apart.

GattListener defines its message codes as private static final ints: MSG_DISCONNECTED 0, MSG_CONNECTING 1, MSG_CONNECTED 2, MSG_READ 4, MSG_WRITE 5, MSG_NOTIFY 6, MSG_RSSI 10, MSG_SERVICES_DISCOVERED 12, MSG_DISCOVER_FAILED 13, MSG_CONNECT_FAILED 15. Because they are private, ChDeviceController's handleConnectMsg cannot name them and repeats the literal values in its switch. Nothing ties the two sets of numbers together. The compiler cannot catch a renumbering, and a reader of the switch cannot tell which event each case handles without looking at the listener.

I could copy the constants into the controller, but that keeps two sources of truth. Instead I'm making the existing fields public and switching on GattListener.MSG_* directly. The values stay the same, so behaviour should not change. Both failure codes still map to disConnect(false). The controller's own MSG_READRSSI case also shares the switch, so I need to confirm it doesn't collide with any listener code; a duplicate case label would be a compile error. Other users of these literals probably exist and need a look. A test should send each code to handleConnectMsg and assert the matching callback fires.